Timestamps from the server that carry a non-zero UTC offset are shifted into the configured time zone. When that setting differs from the salon's zone, appointment and payment times come out moved by hours. The dashboard should show such a timestamp at the wall-clock time it was written in, as the kassa and history do. Timestamps with no offset or a zero offset should behave as they do now.

Today parseDateTime parses the text into an Instant, after running it through insertOffsetColon. If hasNonZeroOffset reports a real offset, it converts that instant with LocaleDates.getTimeZone(). Otherwise it uses TimeZone.currentSystemDefault(). The offset in the string already says what the salon's wall clock read, so converting to a configured zone throws that away. Whenever the setting and the salon disagree, the displayed time drifts.

The fix is to read the instant back at the offset it was written with. insertOffsetColon normalises the suffix to the colon form, so its last six characters are a ±HH:MM offset that TimeZone.of accepts. The no-offset and zero-offset branch stays on the system default, and the check still runs on the original text because the pattern accepts both forms. This removes the only use of LocaleDates here, so that import goes, and the object's KDoc and the parseDateTime KDoc need rewording.

I should confirm that any text passing hasNonZeroOffset really ends in an offset after normalisation. Fractional seconds are fine, since they come before the offset. A test should pin down that "2024-03-01T10:00:00+01:00" and "…+0100" both give 10:00, and that a negative offset works the same way. It should also check that a "Z" timestamp still lands in the system zone.